The question detail screen is hard to follow because several private methods are named after things they do not do. The method that fills in the question's title, content, tag and answer count is called as if it updated a float window. The one that wires up click handlers is named as if it created one. The handler for the list's load-more retry is named like a permission result, and the one that reports a comment share is named like a float-window refresh. The expand-state check also compares against a bare 1. Please rename these so they say what they do. Behaviour must stay the same.

This activity has a set of private methods whose names do not match their bodies. `updateFloatWindow` closes the screen when `recommendation` is null. Otherwise it fills `mTvContent`, `mTvTag` and `mTvAnswerNum` from the recommendation and sets `mTvSpan` to "收起" or "展开" depending on the expand state. `createFloatWindow` is a series of `RxView.clicks` and `RxViews` subscriptions bound to `ActivityEvent.DESTROY`. `handlePermissionResult` takes a Boolean and calls `initData()` when it is true, and it is subscribed to a load-more stream built with `RxViews.constantSelector(false)`. `refreshFloatWindow` runs when an event addressed to this class arrives, and it calls `markCommentShared` for the item at `clickPosition`. Each name sends a reader looking for a float window or a permission prompt that these bodies never touch.

My plan is a pure rename with no change in logic. `updateFloatWindow` becomes `showQuestion`, because it renders the question and backs out when there is none. `createFloatWindow` becomes `bindEvents`, since all it does is attach listeners. `handlePermissionResult` becomes `onLoadMoreRetry`, which names the stream feeding it rather than a permission flow. `refreshFloatWindow` becomes `recordShare`, since the request it makes marks a comment as shared. I thought about splitting `bindEvents` into one method per view. That would widen the change and make it harder to confirm nothing moved. A single name that describes the whole block is enough for now.

The second part is the magic number. Both the `showQuestion` branch and the toggle's `onNext` compare `mTvContent.getExpandState()` to 1. I want both to use `ExpandTextView.STATE_EXPANDED`. Before I switch, I need to check that this constant exists on `ExpandTextView` and that its value really is 1. If it is a different value or means something else, the label and the collapse/expand toggle would invert. The nearby comment still says state 1 means expanded, which stays true only if the constant is 1. I will update its cross-reference from `createFloatWindow` to `bindEvents`.

Every caller has to follow. `showQuestion` is called in `onDetailLoaded` and in the path that runs when the recommendation is already present, before `loadStarData()`. `bindEvents` is called at the end of view setup, after the swipe layout's enabled handling. `onLoadMoreRetry` is the method reference in the load-more subscription, and `recordShare` is called from `onEventReceived`. The javadoc on the item-click override mentions `refreshFloatWindow` as a user of `clickPosition`, so it needs to name `recordShare`. All of these are private, and no other file changes, so outside callers are probably not a concern. A quick project-wide search for the old names is still worth doing, for comments or reflection-style references.

Since nothing changes logically, the edge cases are the ones already there. `showQuestion` still calls `onBackPressed()` and returns when `recommendation` is null. `onLoadMoreRetry` still reloads only for a true value. `recordShare` still depends on `clickPosition` pointing at the right row when the event arrives. I am leaving that last assumption as it is and not folding any fix into this rename.

A test should pin down the unchanged behaviour. It should open the screen with a loaded recommendation and check the title, content, tag and formatted answer count. It should check that the span reads "展开" while collapsed, then tap it and see it collapse or expand with the label flipping each time. It should confirm that a null recommendation closes the screen. Beyond that, a clean build is the main check that every rename reached its call sites.